Tapping "位置" in the chat's function grid opens a location screen that is empty. It never finds the device's position and has no way to send a place back, so users cannot share where they are in a chat. The function-grid test hides this by handing the chat a made-up place instead of going through the screen. The screen should locate the device, show the place it found, and send that place back to the chat when the user confirms. The chat then sends it to the other user. The test should prove this path from start to finish.

Right now the function-grid test taps "位置" and checks that an activity is started for result with request code 1111. It then builds a LocationInfoBean by hand with poi "深圳湾公园" and feeds it to the chat through receiveResult. MyLocationActivity is an empty AppCompatActivity, so the result the test claims to get could never come from the real screen. The test passes while the feature does nothing. The need is to give the picker real behaviour and make the test drive it, so the bean reaching the chat really comes from the picker.

The picker registers with the app's location wrapper and starts a location request tagged with its own TAG. It ignores results with another tag or a nonzero error code. On a good fix it fills lat and lng in a LocationInfoBean. The address is province and city when the geocoder gives a city, otherwise "lat, lng", and poi copies it. The text goes into tv_place. The send button answers RESULT_OK with the bean as the "location" extra and finishes, but only once a place exists, so an early tap does nothing. A location error shows location_failed. The listener is removed in onDestroy so a finished picker is not called back. The layout activity_my_location, its tv_place and btn_send_location, and the location_failed string all have to exist.

For the test I could replace the location singleton with a fake that calls onLocationResult directly. That would skip the path the app really takes. Instead I feed the device: grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadowed system LocationManager, and give it a last-known fix at 22.5, 113.9 with the current time. This only works if the wrapper's startLocation falls back to the platform fix under Robolectric. That probably holds, but I still need to confirm it. The fix comes with no city, so the picker should show the coordinate fallback "22.5, 113.9". That text is a precise thing to wait for.

The test builds MyLocationActivity from the exact intent the chat started, with setup(). It waits for tv_place, clicks send, and passes the picker's own result code and intent back to the chat. The fix arrives asynchronously, so the wait matters; reading the label at once would be flaky. The LocationInfoBean import in the test is no longer needed, because the test never builds a bean.

The final assertion changes from locationPoi to locationLat equal to "22.5". The poi is now a computed address rather than a chosen landmark, so the latitude is the stable value. It is String.valueOf(22.5), and it shows the coordinates went through unchanged. I am assuming the chat maps place.lat into the custom message's locationLat field. The test still expects three sent messages and three adapter items after the place is sent.